Phone and text validation in the store-admin creation screen, like many other screens and presenters, calls a helper class named StringUtils3. The codebase should use the single StringUtils helper for empty checks, mobile checks and encryption, so that one utility class is maintained.

Right now StoreCreateAdminActivity imports com.elrolor.cjp.utils.StringUtils3. It uses StringUtils3.isEmpty for the empty-phone toast and StringUtils3.isMobile inside the branch where phone.length() is 11. The same pattern shows up across the login, check-phone, shop-register, withdraw, send-way and old-customer code. PasswordLoginPresenter also uses StringUtils3.encrypt for the password hash. The odd numbered name is unclear. What I want is for everything to go through StringUtils. I'm doing a plain import swap and renaming each call site. I'm not touching the validation flow, so the order of checks, the length-11 gating and every toast text stay exactly as they are.

The risk is behavioral. StringUtils.isMobile, isEmpty, isNotEmpty and encrypt need to behave the same as the StringUtils3 versions. For encrypt this matters most, because the login hash has to keep matching what the server stores. I still need to check that before removing StringUtils3. I also need to find and update any remaining StringUtils3 call sites. A test should pin down that isMobile accepts and rejects the same 11-digit inputs, that isEmpty handles null and "" the same way, and that encrypt produces identical output for sample passwords.